The fund flow rank presenter does not build. `loadRank` calls a pre-request step that is not defined for it. The plate lists are read under property names that probably don't match the response model. Rank loading should work for industry, concept and region plates, and a fresh request should cancel one still in flight so a stale response cannot overwrite the list.

Right now `loadRank` starts by calling `beforeRequest()`, but this presenter has nothing by that name to resolve. In the response handler, the list comes from `t?.data?.industryPlate`, `conceptPlate` or `regionPlate`, chosen by `plateType`. Any type other than industry or concept falls through to region. Those lowercase names are probably not what the response data class declares. Its properties most likely mirror capitalised JSON keys, so I need to check the model and read `IndustryPlate`, `ConceptPlate` and `RegionPlate` instead.

For `beforeRequest` I want more than a stub. The presenter keeps a `subscription`, so a new request should call `subscription?.unsubscribe()` first. The safe call covers the very first load, when nothing is subscribed yet. Collecting requests into a composite would leave earlier ones running. That matters when the user switches quickly between plate types or resets: an industry response arriving late could then fill the concept list.

A test should check two things. First, a second `loadRank` unsubscribes the first. Second, each plate type maps to its own list, with an unknown type going to the region list.